The friction calibration config view model declares every per-joint property (enable, start position, range, result for joints 1 to 6) and the overall enable flag as lateinit with private setters. They only get a value when a later assignment runs. Any view, listener or test that touches one earlier gets an exception instead of a property. I want every property to exist as soon as the view model is constructed. The enable, start position and range fields should follow the item. The results should start empty and not be affected by commit or rollback.

Today FrictionCalibrationConfigViewModel, an ItemViewModel<FrictionCalibration>, declares twenty-five lateinit properties: j1 through j6 Enable, StartPosition, Range and Result, plus isEnable. The doc comment on them says it plainly: reading any of them before it is assigned throws. Each has a private setter, so the class itself has to assign all of them somewhere, probably in an init block or a setup routine further down. Until that code runs, the view model is only half built, and whether it is safe to use depends on the order of initialisation.

That is fragile for a view model. Views bind to these properties, and listeners registered through onChange read them. Any test that builds the model and pokes a field can hit an UninitializedPropertyAccessException if it gets there before the assignment. Nothing about these properties needs to be deferred. The fields have a fixed shape, and ItemViewModel already knows how to create an item-backed property at construction time.

So I will make each one a val initialised at its declaration. For the enable, start position and range fields, bind(FrictionCalibration::jNEnable) and its siblings give item-backed properties that take part in commit, rollback and dirty tracking. I keep the declared types Property<Boolean> and Property<Double> so callers see the same types as before. The results are different: they are run-time outcomes, not configuration, so they should not be bound to the item. Each becomes a plain SimpleObjectProperty<Boolean>(null). Commit and rollback then leave them alone, and null still means "no result yet" until setResult fills it in. isEnable becomes a SimpleBooleanProperty starting at true, since it should be true while at least one joint is enabled. I also considered keeping lateinit and moving the assignments earlier, but that keeps the ordering hazard and the twenty-five private setters. Declaring everything as final vals removes the hazard completely. The nested-model approach used in other view models does not fit here, because these are flat scalar fields.

Edge cases follow from this. Before an item is set, the bound properties carry null values rather than throwing. Anything that unboxes them, such as a Double range, needs to handle that, and the existing helpers should be checked for it. The initial true for isEnable is only right if whatever recomputes it from the joint enables still runs. If that logic sat in the same block that did the lateinit assignments, it has to be kept and wired against the new vals, not dropped.

Elsewhere, the old assignment code has to go. It would no longer compile against vals anyway. setResult and the reset and list helpers should keep writing to the same jNResult properties. Callers only ever read these properties because the setters were private, so outside code should be unaffected, though it is worth a search for anything that relied on reassignment.

A test should construct the view model with no item and read every property without an exception, checking that all results are null and isEnable is true. It should then set an item, change a range, roll back, and confirm the range reverts while a result set through setResult survives both rollback and commit.